Callers across the app expect the API error object to offer several other names for its code and message, plus a way to tell a connection failure from a 5xx server reply and a way to simply log an error. None of these exist today, so those callers do not compile. They need to work against the existing error object.

APIError today exposes getStatusCode, getMessage and isNoInternet. Callers probably ask for getErrorCode, getCode and getErrorMessage, and they also want isNetworkError, isServerError and a fire-and-forget handle. I add these as thin final delegates to the existing getters, so nothing stores a second copy of the code or the message. I am not renaming the fields, because existing callers depend on the current names. The ResponseResolver error path gives a failed connection code 900 and the no-internet message, so isNetworkError counts either noInternet or a status of 900. isServerError covers 500 inclusive up to 600 exclusive. handle writes the status and message to the log under the "APIError" tag and does nothing else.

A test should check that a 900 error with noInternet false still counts as a network error. It should check that 499 and 600 are not server errors while 500 and 599 are. The alias getters must return the same values as getStatusCode and getMessage. Other call sites still need a look to confirm these names match what they expect.